The adapter for the real AV info list keeps its items in a field called `tellBeans`, and its constructor and `setData` use the same name for their parameters. The items are `RealAvInfoBean.childsBean` entries, so the name looks left over from some other "tell" list and misleads anyone reading or changing the adapter. The wanted outcome is that the field and parameters are named for what they hold. Behaviour must stay exactly the same: the count, the returned items and each row's image, title, price text and content.

Today the adapter stores a `List<RealAvInfoBean.childsBean>` in `tellBeans`. `getCount` returns its size, or 0 when the list is null. `getItem` returns the element at the position. `getView` uses the same list to load `getRoombig_pic` through ImageLoader and to set the title, the "支付…钻" pay text and the content. Nothing about "tell" fits the element type. The clear name is `childBeans`, which matches `childsBean` without copying its odd plural form. It is also in line with similar renames elsewhere in this cleanup, such as `array_head_img` to `array_img` and `flag` to `isLeapYear`.

I want a pure rename, so I change the field, the two parameters that share its name, and every read of it in `getCount`, `getItem` and `getView`. The parameters are best renamed along with the field. If I left one as `tellBeans` while the field changed, the `this.` assignments would read oddly, and any reference I missed would fail to compile rather than silently point somewhere else. The public signatures of the constructor and `setData` stay the same apart from the parameter names, so callers need no changes. Java callers never see parameter names.

I am deliberately leaving the behaviour alone. `getItem` still does not check for null, which differs from `getCount`. The URL concatenation and the pay-string format stay as they are, and so does the existing comment about the amount being inserted between the fixed prefix and suffix. A test, if one is written, only needs to confirm that count, item and row binding match what they were before, including a count of 0 for a null list.